After a checkout instance is destroyed, creating a new one in the same process does not restart the shared web engine. The engine only ever starts once per process, so later checkouts can break. Destroying a checkout should leave things in a state where the next checkout starts the engine again cleanly.

Today the class starts the shared web engine only once per process, guarded by the static initialized flag. The destroy path tears down the event plugin, clears the global JS plugin data, releases JSBridge and flushes and releases the log manager. It never resets that flag, though. A second AntomCheckout therefore skips engine setup while the bridge underneath has already been released. The destroy path also leaves configPlugin registered on the EventBus, so a stale plugin can keep receiving events and stay reachable after its instance is gone.

I will call setInitialized(false) right after JSBridge is released, which ties the flag to whether the engine is actually running. I will also unregister configPlugin from EventBus and null it, with a null check so a repeat destroy stays harmless. The class comment needs to say the engine starts when it is not running, since it no longer starts once per process. A test should create a checkout, destroy it, and create another. It should check that engine setup runs again, and that configPlugin no longer gets EventBus events after destroy.